The hardware info screen can loop forever. When the device model lookup returns no data, the presenter asks again at once, and if the server keeps answering with nothing it keeps re-requesting without end. A cache miss should still fall through to the network, but an empty network answer should stop there rather than spin.

Today HardWareInfoSubscriber.onNext handles a null model by calling getDeviceModelInfo, and getDeviceModelInfo builds a fresh HardWareInfoSubscriber and hands it to getGeeDeviceModelInfo. That new subscriber reacts to a null in the same way. A null from the network therefore starts another network call, and so on while the server keeps returning nothing. The comment says so: a null result, from cache or network, triggers the same call again. The retry is only useful as the step from a cache miss to a network fetch. The subscriber needs to know which of the two it is serving.

I'll give the subscriber a private boolean fromNetwork. getDeviceModelInfo sets it to true on the subscriber it creates, and onNext retries only when the model is null and fromNetwork is false. Subscribers created elsewhere, probably on the cache path, keep the default false and still fall through. A retry count would also work, but a single source flag says what is meant. The same presenter exists in a second variant built on getOpenapiUseCase, and it needs the identical fix. A test should check that a null network result makes no further getGeeDeviceModelInfo call, and that a null cache result makes exactly one.